The two fade helpers on the main menu screen, showHowToPlayStack and showCategoryPaneTable, have their second parameter spelled "animted" instead of "animated". It reads like a mistake, turns up in IDE hints and parameter tooltips, and is easy to copy into new code. Please fix the spelling so the parameter is named "animated" in both methods. Behaviour must not change: visibility, alpha, fade duration and touchability handling should work exactly as they do now. This is only a readability cleanup.

Both methods take a boolean called animted. It decides the fade duration: 1f when true, 0 when false. That duration goes into Actions.alpha, which runs inside a sequence that first sets touchability. The name is simply a typo. In each method it is used in exactly one place, the duration ternary.

Java parameter names do not affect callers or the method signature, so renaming a parameter is purely local. Each method needs two edits, the declaration and the ternary, and nothing elsewhere in the class has to change. showHowToPlayStack is public, so callers in other classes may exist, but they pass the value by position and are unaffected. I will leave the other odd names in this area alone, such as categoryPanVisible and the log text "showHowToPlayPaneTable". Fixing those is a wider change than asked for. categoryPanVisible is a field and is probably referenced in other places too.

I also considered whether the javadoc mentions the parameter. The comments describe the behaviour and do not name it, so they can stay as they are. A test has little to pin down here beyond the existing behaviour. Calling either method with animated=false should still set alpha to the target right away. With true, the fade should take one second. showCategoryPaneTable should still do nothing when visible already equals categoryPanVisible. Compiling the class and quickly checking both panes fade as before is enough.